Global project regulations are only checked when a specific project-level operation triggers them. There is no way to re-run the global regulation check across all projects on demand, for example after the global regulations have been edited or after data has been changed outside the normal flow. Administrators need a single operation on the project facade that re-checks every project against the current global regulations, so project regulation states stay consistent.

The project facade bean already exposes many operations, each following the same pattern. It logs entry with a ToStringBuilder, runs a command or chain inside a try block, wraps any unexpected exception in an UnexpectedCommandExecutionException, logs it at error level and rethrows, then logs exit. The logic for processing global project regulations already exists in the regulator package as ProcessGlobalProjectRegulationsChain with its ProcessGlobalProjectRegulationsContext. It just isn't reachable through the facade. So what's missing is an entry point, not new logic. I'll add a public revalidateGlobalRegulations method that builds the chain, executes it with a fresh, argument-free context, and follows the same logging and exception-wrapping shape as its neighbours. The chain is applied across the board, so the method takes no parameters and returns nothing.

I could copy the chain's steps into the bean or call individual commands, but that would duplicate logic the chain already owns. Delegating keeps the bean thin like the other methods. Every exception, whatever its type, surfaces as UnexpectedCommandExecutionException, because the catch block wraps anything of type Exception. The local and remote interfaces are probably generated from the bean, so I still need to check that the method gets exposed there, and I need to decide who calls it. A test should confirm that a successful run leaves project regulation states matching the global regulations, and that a failure inside the chain reaches the caller as UnexpectedCommandExecutionException.